The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the official library expects and no longer rely on an unclear custom class.

Today the bind method in CommRemoteviewsBgContainerBinding finds img_center_crop and img_fit_center through ViewFinder.findView, which takes the id first and the view second. The other binding classes do the same thing through several variants: findView, findChildViewById and findChildView. The helper lives in a package called unnamed. Its purpose is unclear, and it keeps the bindings tied to something outside androidx.viewbinding. I plan to call ViewBindings.findChildViewById from androidx.viewbinding in every one of these classes. That method takes the root view first and then the id, so I have to swap the argument order at each call site.

The casts, the null checks and the missingId flow all stay as they are. The id variable is still set before each lookup, and the root is still cast to FrameLayout. Once the unnamed.ViewFinder import is removed, nothing in these classes should reference ViewFinder. Other binding files that have the same pattern need the same edit. After that I should check whether ViewFinder has any remaining users. A test should check two things: bind succeeds when both image views are present, and the missing-ID exception names the correct id when either one is absent.